The withdrawal header item keeps the typed withdrawal amount in a field called `title`. The name misleads anyone reading the delegate or the mapper. The field should be named for what it holds, the sum, so that the code reads correctly. Behaviour must stay exactly the same.

`WithdrawalHeaderItem.title` is a nullable BigDecimal holding the typed sum. Even its KDoc has to explain that "title is the typed sum." In the delegate's bind block I compare the parsed text of `etWithdrawalHeaderSum` with `item.title` through `isSameSum`. Only when they differ do I rewrite the field through `setTextWithoutListening` with `toPlainString().orEmpty()`, so the cursor stays put while the user types. The logic is fine. The name is what misleads.

I am renaming the property to `sum` rather than adding a second property or keeping an alias, because nothing else gives `title` its own meaning. The rename touches the data class and its KDoc, the mapper that builds it from `state.sum`, and the two reads in this delegate. I'll search the project for any other `title =` named arguments or `.title` reads on this item. The null case, which writes an empty string, and the equality guard stay as they are. Any existing test that binds the item and checks that the EditText is not rewritten when the sum matches should still pass once the constructor argument is renamed.